The home screen no longer builds against the current shared code. The payment-result wrapper it imports from `resource` and the dialog helper calls it uses have been replaced elsewhere, and the store-lookup error handling reads an error field under its old name. The home screen should compile again and keep its behaviour: the blocked-account notice, the reopen-transaction prompt, the open-app prompt, payment result handling and store lookup error handling should all work as before. This matters because nothing ships until it builds.

Right now `HomeFragment` imports `resource.Resource` and types `handlePaymentsResult` with it. It shows the HTTP 403 blocked notice through `DialogManager.showInfoDialog` with string resource ids. It shows the reopen-transaction and open-app prompts through `DialogManager.showConfirmDialog` with already-resolved strings. The store widget path passes `responseResource.error` into `handleError`. Those names have moved: the payment result now comes as `schedule.ScheduleEvent`, the failure cause on the response is `throwable`, and the dialog helpers are split by argument kind.

I'll keep the fix to renames at each call site and leave the logic alone. The single-button helper that takes resource ids, `showSingleButtonDialogRes`, fits the blocked dialog, which passes `R.string` ids. The two-button helper that takes text, `showTwoButtonDialogText`, fits the two confirm dialogs, which call `mContext.getString(...)` first. I could add compatibility aliases with the old names in `DialogManager` or `Resource`. I'd rather not, because that keeps two names for the same thing and hides later drift. I'll keep the null guard in `handlePaymentsResult` as it is.

Some things still need a look. I need to check that `ScheduleEvent` exposes the fields the rest of `handlePaymentsResult` reads, and that `throwable` has the type `handleError` expects. I also need to check that the new dialog helpers keep the same argument order and button callbacks past the lines I'm touching, and that the unchanged callers of `handlePaymentsResult` now pass `ScheduleEvent`. A test should check that a 403 shows the blocked dialog with its header and message. It should also check that a handled store error leaves `storeWidgetState` unchanged, as the existing comment says, and that a null payment result returns early.